On the edge-lighting screen, only the notch top width slider keeps its value. Changes to the notch bottom width, notch height, notch radii and the waterdrop width, height and radii show on the border preview but are never saved. After leaving the screen and coming back, those shapes go back to their old values. Every slider should keep its value the same way the top width one does. The slider listener also calls an unclear helper when the waterdrop top radius changes, and saves the top width through an indirect helper. Both make the code hard to follow.

The seek listener picks its behaviour from a mode number. Its doc comment says plainly that only mode 7 saves anything. Mode 7 is the notch top width. When progress is above 50, it sets the width on the BorderView and writes "nchTopWidth" through StringBuilders.putInt against the app component's prefs. Modes 8 through 14 and the default branch pass the progress to the BorderView's float setters, which only change the view. The default branch sets the waterdrop bottom radius for any mode outside 0 to 14. That is why the user loses these values: the view draws the new geometry, but nothing persists it.

I could add a preference write after each setter call in the listener, copying mode 7. That would spread one preference key per shape across a switch statement, and any other caller of those setters would still skip saving. I'd rather the BorderView own this. It gets int setters that save the value and redraw, and the listener calls them with the raw progress instead of casting to float. The modes then stay one-line calls, and the doc comment can say the int setters do the saving.

Mode 7 stays special. It enforces the dependencies between sliders after it sets the width, so I'll leave its float setter call and that logic alone. I'll only replace the StringBuilders.putInt call with a plain edit().putInt("nchTopWidth", progress).apply() on the component's preferences. That drops the app.billing import, which this class then no longer needs. It also means the component probably has to expose its SharedPreferences as a field named preferences. I need to check that field exists and that it is the same store the view reads from on startup. Otherwise the top width would be saved in one place and read from another.

In mode 14 there is a call to b9.a_2.a() before the top radius setter. Its purpose is unclear from this class and it has nothing to do with the radius. I'll remove it, but first I'll look for any side effect elsewhere that depends on it running when this slider moves.

The guards have to stay as they are. Mode 7 only acts when progress is greater than 50. Mode 12 only sets the waterdrop width when progress is greater than a quarter of the width seekbar's max. At or below those limits nothing should be applied or saved, and moving to int setters must not change that. Values arriving from the view restoring itself also go through onProgressChanged. Saving there rewrites the same value, which is harmless. Still, the int setters should not trigger any listener that feeds back into the seekbars.

Outside this class, BorderView needs the int overloads for notch bottom width, height, top and bottom radius, and the waterdrop width, height, top and bottom radius. Each one saves under a key the view reads back when it starts. A test should set a slider in mode 8 and in the default mode, then check that the preference holds the progress and the view reports the new value. Rebuilding the view should show the saved value restored. Mode 7 with progress 50 and mode 12 at exactly a quarter of the max should leave both the view and the preferences unchanged.